Notice types are referred to by bare numbers throughout the app: 0 for announcements, 1 for bills, 2 for buy lists, 3 for chat, 4 for notifications. They go into notice lookups and count fetches. Readers cannot tell which notice a call means, and a mistyped number goes unnoticed. Every such use should name the notice type.

In HomeActivity the notice-count fetch adds a "ver" parameter of "3" when msgType is 3 and then indexes Notice.urls by msgType. The home screen's hasLogic check calls getNotice(0) and getNotice(4). The same bare integers appear in the push receiver, the chat message screen, the message adapter and the procurement order fragment. The push receiver pairs them with push types. Bill is 1, announce 0, message 4, chat 3, and the procurement screen uses 2. I'll give each value a named constant on Notice (NOTICE_ANNOUCE_VALUE, NOTICE_BILL_VALUE, NOTICE_BUYLIST_VALUE, NOTICE_CHAT_VALUE, NOTICE_NOTIFY_VALUE). An enum would fit the type better, but msgType also indexes Notice.urls and is passed through fetchNoticeCount as an int. Plain int constants keep every signature and the array indexing unchanged.

The values must equal the old literals exactly, so behaviour does not change. The "ver" parameter must still apply only to chat. The hasLogic check must still cover announcements and notifications. I'll leave the "ver" value "3" alone, because it is a request field and not a notice index. ChatMessageActivity also compares getBelongTo() to 3, and that still needs a look. A test should check that each constant matches its former number and that the chat fetch still sends ver.